The member card list shows each card the same way, whether it is usable or locked. A locked card should carry a visible lock marker (a "×" plus a lock image), and an active card should not. Members need to see at a glance which cards they cannot use.

Right now the card list test only checks company name, card number ("卡号:crm-1001-0001") and score ("积分:260") for the first card. Nothing pins down how a locked card looks. The row layout has memberCard_CardLock and memberCard_ImageCardLock, so I'll drive their state from the card's lock status. The lock image stays GONE for an active card and turns VISIBLE with a "×" text for a locked one. I'd rather do that than hide locked cards from the list, since members should still see them.

The test should pin both sides. The first card's lock image must be View.GONE. Then a second row from cardList's adapter, position 1, which is probably a locked card in the test server data, must show "×" in memberCard_CardLock and have memberCard_ImageCardLock visible. Adapter view reuse is a real risk here, so the binding has to reset visibility in both branches. The server fixture probably needs a locked card at position 1, and the member's coupon counts may move with it.